The dialog fragments size their windows with redundant `(Context) getActivity()` casts. Some also use bare magic numbers like -2 for wrap-content and 0 for a transparent background. This is noise that hides intent. The aim is to clean these call sites up so they read clearly, with no change in on-screen behaviour.

In OPDeclarationDialogFragment's onCreateView, I set the window width to 88% of the screen width via OPDisplayUtil.getScreenWidth, passing `(Context) getActivity()`. An Activity is already a Context, so the cast does nothing. Once I drop it, the `android.content.Context` import is probably unused, since the cast looks like its only use here. I'll verify that before removing the import. Otherwise the import just triggers an unused-import warning.

I'm choosing to remove the cast rather than change the helper's signature, since the helper is presumably shared. The same pattern appears in the sibling dialogs (welcome, subscriber, VIP, joined, curtain call, share, history statement), so I'll fix them together. In OPJoinedDialogFragment and OPBaseDialogFragment I'll also swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 0 for Color.TRANSPARENT. The values stay identical, so no test should see a difference in dialog width, height or animation. A compile plus a visual check of one dialog is enough.